The armor material enum and the recipe provider carry needless boilerplate. The per-slot base durability table sits in a separate static block and is read through a class-qualified name, and a single-item ingredient wraps its item in an explicit array. Tidy this without changing behavior.

Right now ModArmorMaterials declares BASE_DURABILITY as a static final int array with no initializer. A static block then assigns it the values 11, 16, 16, 13, which are indexed by armor type ordinal. m_266425_ reads the array as ModArmorMaterials.BASE_DURABILITY even though it is inside the same enum. I want to initialize the array where it is declared and drop the class prefix on the read. A static field in an enum is only ready after the constants are built, but nothing changes on that front here. The field is already static, and the read happens at call time, so both forms set it up at the same point. The values and the ordinal indexing stay the same.

In the recipe provider, Ingredient.m_43929_ receives a freshly built one-element ItemLike array. It probably takes varargs, so passing itemlike directly should produce the same ingredient. That is worth confirming against its signature. A quick check that durability for each ArmorItem.Type still equals the table entry times durabilityMultiplier would pin this down. So would a check that the generated cooking recipes are unchanged.